The parameter names of the shared onFailure callback differ from one caller to the next. The same positions are called errorCode, errorMsg, flag or infoMsg, and it is easy to forward the wrong string. Every implementation should use one consistent set of names, so it is clear which value reaches the user.

In PayUtils, both the WeChat and the Alipay onFailure overrides take (Throwable t, String errorCode, int errorType, String errorMsg). They pass the last string to payCallBack.payFailed. The presenters name the same four positions quite differently: errorMsg/errorCode/flag, responseString/errorCode/errorMsg, errorMsg/errorCode/infoMsg. So the string that "errorMsg" means changes from class to class. Some comments even spell out that the view gets flag and not errorMsg, which shows how confusing this is. I'm settling on throwable, message, code and errorMessage everywhere, with errorMessage as the fourth, forwarded argument.

This is a rename only. Each caller that forwards a string still forwards the fourth parameter, so payFailed gets the same value as before. The inline comments in the presenters need to be reworded to match the new names. The other onFailure implementations in the project still need a look. The callback interface itself probably deserves matching names too. There is no behaviour to test beyond checking that it compiles and that failures still show the same text.